Version comparison gives wrong answers. It reports "older" for nearly every non-empty version. When the second version has extra trailing components, such as "1.0" against "1.0.1", they are ignored. Separately, opening a URL in a browser from a non-Activity context fails. Both break update checks and links.

In compareVersion the guard at the top is inverted. It returns -1 whenever version1 is non-empty, so the component comparison below never runs for real input. Only an empty version1 should give -1. Further down, the loop that scans the leftover components of versions2 (from i to versions2.size) sits inside the preceding block, which probably handles the case where versions1 is the longer one. Because of that, a longer versions2 is never examined. I'll close that block and put the versions2 loop under its own versions2.size > min check, so each side's tail is handled on its own. A non-blank tail component above zero then returns -1, and "1.0" against "1.0.0" probably still comes out equal. Tests should pin down: an empty version1, equal strings, "1.10" vs "1.9", "1.0" vs "1.0.1", "1.0.1" vs "1.0", and zero or blank tails.

For opening a URL, the method takes a generic context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws a runtime exception rather than ActivityNotFoundException, so the existing catch doesn't handle it. Setting the flag on the intent before startActivity fixes this. It also behaves sensibly when the caller is an Activity, because the browser simply opens in its own task.